Tapping a "store update" or "new app" push while the store is in the background should always bring the main screen forward. That already works when no screen is left open, but not reliably when some other screen, such as the feedback screen, is still in the task. The user should land on the main screen, where the offer is shown, whatever they were last looking at. The behaviour needs a test covering the case where a screen is left open.

The push tests already cover a StoreUpdate push tapped while the app is in the background with no screen left. That test fakes the background state itself. It builds a RunningAppProcessInfo for our package and pid, marks it IMPORTANCE_CACHED, and hands it to the shadow ActivityManager. It then taps the push and expects an intent for MainActivity. What is not covered is the common case where the process is in the background but an activity is still alive, for example FeedbackActivity. The push-handling code probably branches on whether any screen remains, and that branch is what I need to check and fix so it still targets MainActivity for these jump types.

I want the same background setup in two tests, so I'm moving those three lines into a private helper rather than copying them. The new test sets up FeedbackActivity first, then backgrounds the app. Setting up the activity leaves started intents queued on the shadow application, so I drain getNextStartedActivity until it returns null. Otherwise the intent I assert on could be a stale one. Then I tap a StoreUpdate push and expect MainActivity. After that I cancel all notifications before posting a NewApp push, so the second tap can't hit the first notification. I expect MainActivity again.

This test pins down the behaviour for both jump types while a leftover screen exists. The older test, which starts from a backgrounded process with no screen set up, stays in place, so both situations are covered. The fix in the production push-routing code belongs elsewhere, and it still needs a look at exactly how it decides what to open when an activity survives.